The generated data-binding mapper code calls `binding.I()` after setting the root tag, and the name gives no hint of what it does. Wherever that call appears it should use the readable binding API name, so the layout-creation paths can be understood and maintained.

In the fragment_walk_through and walk_through_page branches of this mapper, each binding is built, its tagged views are cleared with setTag(null), and then setRootTag(view) runs. The final step before returning calls `binding.I()`, whose meaning is unclear from the name. Its spot at the end of construction matches what invalidateAll does: it marks every binding dirty so the first frame evaluates all expressions. I will call `invalidateAll()` directly.

I rename only this call and keep every branch in the same order, with the same tag checks and exception messages. The sibling mappers need the same rename, and some of them also call `Q(view)` where setRootTag belongs, so those change together. It is worth checking that the binding classes really expose invalidateAll and setRootTag under those names. A test that inflates each layout and checks that bound values appear on first display would confirm the full invalidation still happens.